The option-picker callbacks import OptionsPickerListener from several different in-app package paths (picker.options, picker.option, picker.core, picker.widget, pickerview.options). These should all target one shared picker library's select-listener interface. Then callbacks like OptionsSelectCallback in the customer form compile against a single consistent contract.

OptionsSelectCallback currently implements an OptionsPickerListener imported from com.mivetia.jxk.channel2_andr.ui.view.picker.options.listener. Its siblings pull a same-named interface from other packages: picker.option, picker.core, picker.widget and pickerview.options. That scatter is probably why these callbacks don't line up with the picker dialogs that invoke them. The fix I want is to standardise every callback on com.bigkoo.pickerview.listener.OnOptionsSelectListener rather than pick one of the in-app copies, so there is a single library-owned contract.

In this file only the import and the implements clause need to change. I still have to check the onOptionsSelect override. Its signature must match the library's four arguments: three int indices and a View. The sibling callbacks already use that form. Other callbacks also switch to the KeyboardUtils and StringUtils names hideKeyboard and nullToEmpty, so I should look at the helper calls here too. A test should confirm that selecting an index updates the option whose key matches the edited item.